MainActivity has several spots that are hard to read or trigger compiler warnings. The drawer toggle passes a bare number as the gravity, with no hint that it means the start edge. The banner is built with a needless cast of the activity to Context. The three image loads in the header, recent rows and popular rows store a raw, cast Glide builder in a local variable only to call into() on it. I want these cleaned up with no change in behaviour: the drawer still opens and closes from the start side, and the images still load with the same URL and placeholder.

Today btnDrawerClick checks mDrawer.isDrawerOpen with the literal 8388611 and then calls openDrawer or closeDrawer with the same literal. That value is the framework's start gravity, which is why the drawer works, but nothing at the call site says so. A reader has to know the constant by heart or look it up, and a typo in any of the three copies would fail silently. The support library already has a named constant for this, GravityCompat.START, with the same value. Using it keeps the behaviour identical and makes the intent obvious. So I import GravityCompat and use it in all three calls.

In onCreate the banner is added with new Banner((Context) this). MainActivity is an AppCompatActivity, so it is already a Context and the cast does nothing. Dropping the cast leaves the same constructor chosen, as long as Banner has no overload that would now match better. I should check that, but it is unlikely for an Activity argument. If this cast is the only use of the Context import, the import goes too. The compiler will tell me if anything else in the file still needs it.

The three Glide call sites follow one pattern. They build the request with Glide.with(MainActivity.this).load(url).placeholder(drawable), cast the result to a raw RequestBuilder, store it in a local, and call into() on the next line. The raw type gives unchecked-call warnings and hides the builder's real generic type, and the local adds nothing. With the Glide version this project probably uses, placeholder on the builder returns a typed RequestBuilder, so the whole chain can end in into(imageView) directly. I prefer that to keeping the local and adding a proper generic type: the chain is the usual Glide style, and no other code touches the intermediate builder. Once all three sites are chained, the RequestBuilder import has no users and can go.

The URL each site loads stays exactly as it is: the item's imgUrl joined with remoteConfig.getString(AppKeys.imgFakeKey). The placeholder stays getResources().getDrawable(R.drawable.placeholder) and the target views stay imgHeader, Holder.imgRecent and Holder.imgPopular. That getDrawable overload is deprecated, but changing it is outside this cleanup and I leave it. The click listeners and text bindings next to these loads are also untouched, including the row listeners that read the item at the captured position.

On edge cases: if placeholder in this Glide version returned an options type and not a builder, the chained into() would not compile. That would show at build time, not at runtime, so a clean build is the real check. The drawer calls behave the same for both the open and closed state, because the value passed does not change. The trailer header is still loaded only inside the existing check that the anime url and name are not empty.

There is little here to unit test, since nothing observable changes. The build should come out with fewer unchecked warnings and no unused imports. A manual pass should confirm that the drawer button toggles the drawer from the start edge, that the banner still appears, and that the header, recent and popular images show the placeholder before loading the same images as before. If there are instrumentation tests for the drawer, they should still pass unchanged.